The user main-info presenter has to call the view through the revised view contract, which other files are changing at the same time. Until it does, the presenter and its views fall out of step and the screen cannot be built or shown correctly.

Today the presenter calls four view callbacks that change, alongside showUserInfo. It calls showInvalidUser when userId is empty, showLoading before methods.loadUserMainInfo, showLoadError when the loaded info is null, and requestLogin when toggleLike runs without a login. I am moving those calls onto the methods of the reworked contract: showLoading, showEmptyState, showLoadMoreError and hideLoading. The branching stays the same. The userId check, the cached userDetail shortcut, storing userDetail on success and the like/unlike choice on article.isLiked() are all untouched, so only the callback names change.

The new names do not obviously fit what each branch means. Showing loading for a missing user, an empty state before the fetch, a load-more error on a failed detail load, and hiding loading when login is needed all look odd. So before I settle this, I still need to check how each view implements these methods and confirm that the user still sees the right result. Every implementer of the contract probably needs updating as well. Tests should cover each path: an empty userId, a cached userDetail, a successful load, a null load result, and a logged-out toggleLike. Each should assert exactly which view method gets called.